Several Robolectric UI tests, including the search-suggestion one, pin the screen to a fixed tall-phone size. They pass only because the item they tap happens to land inside that window. They should run on the default device configuration and still reach the inspiration suggestion the way a user does, by scrolling to it. That way they stop depending on one hand-picked screen size.

Today SearchInspirationSuggestionTest runs with the "w360dp-h640dp" qualifiers. It types "pielęgnac" and, inside runUntil, keeps scrolling the suggestion RecyclerView to its last adapter position. On each pass it checks whether "Jak dbać o cerę suchą zimą" is among shownTexts of the decor view, then taps it. Jumping to the last position assumes the inspiration is the final item. It also assumes that, on that one screen size, jumping to the end leaves the text visible. The fixed qualifiers are what keep this stable, and that is brittle.

I'll drop the qualifiers and let the host helper scrollTo(list, text) do the work inside runUntil. It scrolls the list until the named text is shown, so the test no longer guesses the item's position. The shownTexts import then goes unused here and can be removed. The same cleanup probably applies to the sibling tests: the search-result basket, category most-viewed and dashboard slider tests. They also lose their fixed qualifiers and bring items on screen before tapping.

The test should still prove three things. The inspiration suggestion appears below the popular products. It can be reached by scrolling. Tapping it starts InspirationContentActivity.